When the keyboard is shifted, the shift key icon does not change color when pressed, unlike other keys. The pressed state should use the theme's pressed icon color, and the unpressed state its default color. This keeps the key's feedback consistent with the theme.

Right now the shifted shift icon is a StateListDrawable built from two state sets. The first set is the negated state_pressed, meaning "not pressed", and the second is the empty set. Both entries in shiftShiftedColors look up keyIconColors using shiftShiftedStyles[0], so they resolve to the same color. The comment already says the pressed set goes before the empty set because StateListDrawable takes the first match and the empty set matches everything. The code contradicts that: the first set is "not pressed", and both colors are identical, so pressing the key gives no visual change.

I'll make the first set the positive state_pressed and have the second color look up shiftShiftedStyles[1], the empty set, which falls back to the default color. That matches the comment, so I'll keep the ordering it describes. The rest of the drawable setup probably needs no change, but I should check it against these arrays. A test should check that the pressed state resolves to the theme's pressed icon color and the unpressed state to the default color.